Choosing "cancel all" in the upload manager right after photos are queued misbehaves. Every task is marked cancelled and the list empties. But if the background worker has not yet picked the tasks up, the cancelled state is never cleared, so the queue can stay stuck in a cancelled state. Cancelling at any moment should empty the list, upload nothing, and return the queue to a clean state. The whole pause, preview, delete, resume and cancel flow also needs a test.

Today DialogButtonTwoListener marks every entry in UploadManager2.tasks with status "5", sets UploadManager2.isCancelled, and refreshes ActivityShowPicture.gridAdapter. Its comment says the flag is cleared once the queue has drained. That clearing probably depends on the worker noticing the drain. If the worker is idle, or has not yet seen the freshly queued tasks, nothing tells it to poll. So isCancelled can stay set, and UploadManager2.finished can keep a stale value from an earlier run.

I would rather have cancel nudge the worker than clear the flag in the click listener. Clearing it there would race with a transfer that is still running. That transfer must see isCancelled at its next progress report so it can stop. So the listener also resets UploadManager2.finished to false and sets UploadQueueThread.hasPending. At its next poll the worker then reports the drained queue, even for tasks it never started, and that report clears the flag. I still need to check that the worker treats hasPending as "look again" and tolerates an empty, cancelled list. I also need to update the class comment to describe this.

The test should cover the flow end to end. First it queues three photos and pauses; each entry should read "上传已暂停", and three cells should show. Next it opens one in ActivityPicture, swipes to another, deletes it and confirms, which should leave two cells. Then it resumes, which offers "继续上传" and returns to the "上传列表" screen and then ActivityAlbum, where two photos land. Finally it queues again and cancels immediately. The upload grid should drop to zero, and after the worker runs the album should still hold exactly two photos, showing that nothing cancelled got uploaded.